A brand-new game record claims a high-score date even though no game has been played. The record looks as if a high score was set at the moment the record was created. Until a high score actually exists, the record should carry no date, so the record screen shows nothing misleading.

Right now GameRecord starts both totalGameHighScoreDate and gameHighScoreDate at new Date(). That happens while totalGameHighScore is still 0 and gameHighScore is a blank GameScore. So any fresh record reports "now" as the day of a best score that does not exist. I want both fields to start as null, meaning "no high score yet", and to be filled in only when a score is actually recorded.

I could keep the timestamp and have the screen hide it while the score is zero. But then the data itself stays wrong, and every reader would have to repeat that check. A null date is more honest.

The cost is that whatever formats, compares or copies these dates must now cope with null. That means the record screen, any sorting of high-score lists, and probably the code that updates the date when a new best score arrives. I still need to go through those callers. I also want to check how records that were already saved behave when they are loaded.

A test should build a fresh controller, open the record screen, and confirm that no date is shown and nothing throws. After a winning game, the date should appear.